Tapping "add customer" in the CRM customer list does nothing the user can see. The add-customer web page is loaded into a throwaway web view that is never displayed, so staff cannot add customers from the app. Tapping it should open the add-customer page, signed in as the current user, in a visible web screen.

Right now add_cus builds a WebView from getContext() and calls loadUrl with API.WEB_ADDCUS, formatted with the URL-encoded username and password. That view is never attached to any layout or shown in any activity. The request may go out, but nothing reaches the screen. Only the log line hints that anything happened. I could attach the view to the fragment's layout, but then I'd have to handle back navigation, lifecycle and sizing myself. The project already has WebViewActivity in the webview library, and it takes a WebViewBundle under EXTRA_WEBVIEW_BUNDLE. So I'll start an Intent to that activity. I'll pass a null title and the same formatted URL, so the credentials are encoded exactly as before, and I'll keep the log line.

I'll need to import WebViewActivity. The old WebView import may become unused and is worth checking. A Robolectric test should sign in a user and host the fragment with initView stubbed out, since the shared header has no condition views. It should then call add_cus and assert that the next started activity is WebViewActivity and that the bundle's URL points at the add-customer page with the UserName parameter.